The Tabby registration result we submit to the backend still uses its own status enum with SUCCESSFUL, FAILED and CANCELLED values. The shared transfer result type is meant to carry these outcomes instead. The submission should report the outcome through that shared type, so the request matches what the rest of the codebase uses and the parallel enum can go.

Right now the interactor's submit path maps each TabbyRegistrationResult case into a TabbyRegistrationResultRequest. Success carries the token, while Fail and UserCancelled pass null. The status argument is TabbyRegistrationStatus.SUCCESSFUL, FAILED or CANCELLED. The request is then sent through ixbeVexApi.submitTabbyRegistrationResult. I want the status to come from TransferResult in app.transfer.result instead. That type has the same three constant names, so the mapping stays one-to-one and the when expression keeps its shape. I am swapping the import rather than adding an adapter between the two enums, because keeping both alive means a conversion step nobody needs.

This only compiles if TabbyRegistrationResultRequest's status parameter is already typed as TransferResult, so that constructor needs a look. So does any other code still referencing TabbyRegistrationStatus before it is deleted. The wire format also matters. If the request is serialized by enum name, the same names keep the payload identical, but a custom serialized name on the old enum would need checking. A test should submit each of the three results and assert the request carries the matching TransferResult constant, with the token present only on success.